The text-field lambda classes (IconLambda and its siblings) declare their stored state as the short name `o`, which resolves to app.textfield.o rather than the x0.o state type the text-field composables take. They should hold and accept the same state type, so forwarding it type-checks.

Right now IconLambda declares `aliasName` and its constructor parameter as plain `o`. Because the file imports app.textfield.o, that name binds to the app-local class and not to x0.o. TextFieldCore and TextFieldWithStyle are moving from TextFieldState to x0.o for their state parameter, and these lambdas probably pass `aliasName` straight into them. With the current type, that hand-off either fails to compile or needs a cast. SurfaceLambda, TextLambda and LabelLambda have the same defect.

I could drop the import so that `o` means something else. But the short name is ambiguous, and the import may still be used elsewhere in the file, which I need to check. So I'll fully qualify the field and the constructor parameter as x0.o and leave the import alone. WrapperLambda goes the other way: it needs app.textfield.o in place of TextFieldState, so I'll qualify that one explicitly as well. Other call sites that build these lambdas also need a look to confirm they already pass an x0.o. A test should pin down that each lambda builds, and that it forwards the same state instance to the composable it calls.